The credit-card upsert handler and the handler that opens the manage-payment-methods screen do not build. They call FragmentManager, transaction and Observable methods under names that do not resolve, and they read effect fields that do not exist. Worse, the card upsert sends a payment method id where the card's street address belongs, so that address would never be saved. Both handlers should build against the real APIs, keep their current navigation and stream behaviour, and save the full card address.

On navigation, the handler currently calls it.U0(name, 1), then n(...) inside beginTransaction().run, then addToBackStack under the same qualified name. The intent is clear from the comments: pop the named entry inclusively (flag 1), replace the container, and push a new entry under that name. So U0 should be popBackStack and n should be replace, while the inclusive flag and ManagePaymentMethodsFragment::class.qualifiedName stay as they are. The companion is referenced as FACTORY, which probably should be Factory. I'll confirm that in ManagePaymentMethodsFragment.

In upsertCreditCardHandler, the effect stream goes through an unclear i operator. I'll use flatMap, as the sibling bank-account and add handlers do. I won't use switchMap, which the auto-pay loader uses: a newer upsert must not cancel a write already in flight. Inside, effect.paymentMethodId2 should become effect.paymentMethodId, and effect.isDefault should become effect.default. Inside Upsert.CreditCard, the named argument paymentMethodId = effect.paymentMethodId is wrong. The id already goes in as the first positional argument, and the card fields need address = effect.address next to address2. I'll check that UpsertCreditCard really has address and default, and that Upsert.CreditCard's parameter names match, since other handlers are being renamed at the same time.

A test should pin down that the store receives the effect's paymentMethodId, its default flag, and both address and address2 unchanged. It should also check that Success and Error results still map to the right events. For navigation, it should check popBackStack with the qualified name and flag 1, a replace into R.id.fragment_container, and addToBackStack under the same name.